The logout confirmation dialog in the account screen is built through short, unclear calls like `dg.b_2`, `i`, `d`, `a.m` and `b()`. Nobody can tell what it does. It should read as a plain Material alert dialog with a title, a message, cancel-on-outside, a positive button and a cancel button. The behaviour stays unchanged.

Right now `LogoutDialogAction` gets a builder from `dg.b_2(view.context, ViewUtils.dialogTheme(view.context))`. It then calls `i` and `d` with the logout title and message strings and sets the field `a.m` to true, which the comment says makes the dialog dismissable without choosing a button. It finishes with `.b()` after the buttons are set. These names say nothing about what they do. I'm replacing them with `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setCancelable(true)` and `show()`. That matches what `ShowSupportSearchOrdersDialogAction` and the orders screen are moving to, so the dialog code in all these places reads the same way.

The buttons stay as they are: the positive button still uses `AccountFragmentClickListener(fragment)`, and cancel has a null listener. I'm assuming `dg.b_2` made a Material builder and that `b()` both created and showed the dialog. If `b()` only created it, switching to `show()` would change behaviour, so that needs a check. A test should confirm that the dialog appears with the logout title and message, that it closes on back or outside touch, and that only the positive button triggers logout.